Several Robolectric test classes each carry their own private copy of the same helpers: opening the activity named by an Intent, following the activity the previous screen started, and confirming the latest dialog's text before tapping "Sim". The copies have drifted. Only the semestral bulletins test opens screens with extras copied through a Parcel, as a real device delivers them. The others pass the original Intent straight in, so bugs with extras that don't survive parceling go unnoticed. I want one shared, device-faithful version that every test uses.

Right now the launch helper in the shared test utility class builds the launcher activity straight from the launcher Intent. BoletinsSemanaisEMensaisTest has a private seguir that does the same with the next started Intent and a private sim that checks the dialog text with assertTrue. TelaInicialTest has a private abrir and simNoDialogo that do the same thing again. BoletinsSemestraisTest has its own seguir, and it is the only one that writes the Intent to a Parcel and reads a copy back before building the activity. That copy matters. On a device the extras reach the new activity as unparceled copies, never as the sender's objects. A test that hands over the original Intent can pass even when a Serializable or Parcelable extra breaks on the way through, or when the receiving screen changes an object the sender still holds.

I'll put one abrir(Intent) in the shared class that does the Parcel round trip and builds and sets up the activity from the copy, and I'll make the launcher path use it too. seguir(Activity) becomes a thin wrapper over abrir with the next started Intent. simNoDialogo moves over as well, and when the text doesn't match it throws an AssertionError that quotes what the dialog actually says. I could have kept the plain-Intent behaviour as the shared default and let only the semestral test opt into the copy. I chose not to, because the whole point is to stop tests passing on something the device would not do. The ClassNotFoundException becomes an AssertionError, so callers don't need throws Exception. A generic return type lets callers get the activity type they expect without casting.

Edge cases: a null next started Intent will now fail with a NullPointerException inside abrir. That seems acceptable for a test helper. The Parcel is obtained and never recycled, which is the same as the existing semestral copy and harmless in tests. Switching the other suites to copied extras may expose real parceling problems, and that is the intent.

Then I delete the private helpers and their now-unused imports (Dialog, ShadowDialog, Parcel, Robolectric, TextView where it goes unused) and add the static imports. The existing suites keep exercising the same flows, now through the shared helpers. They should still pass, and any that fail after the switch point to extras that don't parcel cleanly.